When match details load, the six ball lists on the match detail screen are refilled, but the adapters are told about the new items through an unclear call, `f(size)`. It is hard to see what this does or whether the RecyclerViews get the right update. Each list should show its freshly loaded items reliably and clearly.

In the branch where `itemData` is non-empty, `MatchDetailObserver` currently calls `f(...)` on each of `ball1Adapter` through `ball6Adapter`, passing the matching list's size. The comment says this runs only after all six lists are refilled, so each adapter gets its final size. The name `f` is unclear, and I can't confirm from here that it sends RecyclerView a proper insertion event. I want the standard adapter call instead, `notifyItemRangeInserted(0, list.size)`, which states exactly what changed and lets RecyclerView animate the new rows. The empty branch keeps calling `notifyDataSetChanged()`, and I'm leaving it alone.

An insertion at position 0 is only correct if each adapter held zero items just before this point. The lists are probably cleared earlier in this flow, so I still need to check that. If they aren't, a full refresh would be the safer choice. A test should load data into emptied lists and check that each adapter's item count matches the size of its list.